Turning on the web proxy in Tools > Options does nothing on a current Java runtime. The only system properties written are proxyHost, proxyPort and proxySet, and today's JRE ignores those. Enabling the proxy should make HTTP traffic go through the configured host and port. Disabling it should stop that.

Right now the adapter puts the host, port and an enabled flag into System properties under the old bare names proxyHost, proxyPort and proxySet. A modern JRE's HTTP stack reads http.proxyHost and http.proxyPort, so the user's setting is stored but probably never used for connections. I'll keep the old properties as they are and also set the http. pair from getProxyURL and getProxyPort, but only when isProxyEnabled is true.

The old names always get written, even when the proxy is off, because proxySet carries the on/off flag. That approach doesn't carry over to the http. names: writing them when the proxy is disabled would switch the proxy on. So when it's disabled I clear both properties, which also covers someone turning the proxy off after it was on. A test should pin down both directions: with the proxy enabled at localhost:3128, http.proxyHost and http.proxyPort hold those values, and after disabling it both are absent.